Several repository calls leave the caller hanging when the server's reply can't be read. When login, license release, monitor-email submission, feature-status update or FCM token update gets a malformed or empty body, it throws out of the success handler instead of reporting an error, so screens wait forever. getDataBreaches also goes silent when no licence id is stored: it sends nothing and never calls back, so the identity screen never leaves its loading state. Every call should report failures through onError, as the other handlers and getMonitorEmail already do. The phishing-list download should also release its response body once it has been read.

Right now the five POST handlers (login, releaseLicense, monitorEmail, updateFeatureStatus, updateFCMToken) pass the response string straight to Gson and then call isSuccess() on the result. An empty body makes fromJson return null, so isSuccess() throws a NullPointerException. A malformed body makes Gson throw a syntax exception. Either way the exception escapes the anonymous ApiCallback's onSuccess and neither of the caller's callbacks runs. The comments say the other POST handlers already wrap parsing in try/catch, so these five are the odd ones out.

The fix is to make them follow that same pattern: wrap the whole body of onSuccess in a try, catch Exception, and call callback.onError("Parsing Error"). I want the message to match what the other handlers send, which still needs a quick check. I am catching Exception broadly rather than just JsonSyntaxException. The null-from-empty-body case is an NPE, and login's error path also calls getAsJsonObject, getAsJsonArray and get(0), and any of those can throw on an unexpected shape. One side effect: the caller's own onSuccess runs inside the try, so if it throws, that is also reported as a parsing error. That is acceptable, but a test should not depend on it. The branching inside login stays the same apart from the extra level of nesting.

getDataBreaches returns silently when licenseId is empty. getMonitorEmail reports that case through onError, and the identity screen presumably relies on onError to hide its progress bar and show the no-data panel. So I'll add an else branch that calls callback.onError("License Id is Empty") and update the comment above the check. No request should go out in that case.

In the phishing-list download, the response body's char stream goes through a BufferedReader into Gson, but the reader is never closed. I'll move the BufferedReader into a try-with-resources block so that closing it closes the body. The list variable has to be declared before that block so it can be logged and passed on afterwards. A parse error there still throws from onResponse, exactly as before; the comment will say that plainly. The separate BufferedReader line before the Gson setup goes away.

Tests need to cover the error paths end to end. The DashboardTest case that checks getUserProfile's "Api Error" against a prefix that returns 404 with an empty body can become a shared helper that captures the onError message from any call. With it I can assert "Parsing Error" for each of the five POST methods. That probably relies on the API service handing the empty 404 body to onSuccess for posts, which the expected messages suggest.

For breaches, IdentityProtectTest should set an empty licence id, open the screen, and wait for the progress bar to be GONE. It should then assert that the no-data layout is visible and that the server's count of user-breached-data requests has not gone up.